The HTTP callback classes that report a result through `callBack.onFinish(...)` pass bare integers: 1 for success and 2 for failure. The utility class already defines named success and failure codes, but only privately, so each callback repeats the literals. This makes the meaning of each call unclear and lets the values drift apart. I want every success and failure report in these callbacks to use the shared named codes. The values the callers receive must stay exactly the same.

In the switch-pay callback, every exit path ends in `callBack.onFinish` with a literal. The early return when `obj` is null passes 2. So do the branches where the response is rejected, both `JSONException` handlers, and both `onCancel` overrides. The single path that starts the activity passes 1. The sibling pay and user-info callbacks follow the same pattern. Meanwhile `CSMasterUtil` declares `SUCCESS_CODE = 1` and `FAIL_CODE = 2`, plus `CREATE_FAIL_CODE = -1`, all as `private static final`. That is why nobody outside the class can use them.

I could declare constants locally in each callback, or change the callback interface to take a boolean or enum. Local constants would just copy the definition in three more places. Changing the signature would affect everything that implements or consumes `onFinish`, which I'd still need to look at. Widening the existing constants to package-private is the smallest step. The callbacks appear to sit in the same package as `CSMasterUtil`, since they reference it unqualified. So package-private access should be enough and keeps the codes out of the public API. I'll leave the numeric values untouched, so consumers comparing against 1 or 2 keep working.

Beyond this file, the same substitution applies to the pay callback and the user-info callback. I need to make sure I cover every `onFinish` call, including the nested anonymous callback's `onCancel` and its inner catch block, so no literal is left behind. The behaviour should stay the same on every path. A test could stub the HTTP response and assert that the null-object, malformed-JSON and cancel paths each report a code equal to `CSMasterUtil.FAIL_CODE`. That test does not fix that constant at 2, so an accidental renumbering would not be caught.